Dragging thumbnails in the thumbnail grid is unreliable. A press that starts outside any cell still arms the long-press drag. Scrolling near the edges can stack up repeated scroll callbacks. When the grid scrolls during a drag and a cell leaves the screen, swapping positions can crash on a missing child view. Dragging should start only from a real cell and never crash.

In dispatchTouchEvent, the down case posts longPressRunnable with dragResponseMS before it knows whether the touch hit a cell. When dragPosition comes back -1, the method returns to super, but the timer is already pending. The long-press then fires with no valid dragged view. I'll move the postDelayed call to after the dragPosition check, so only a down on a cell arms it, and update the comment to say so. Separately, the move handling calls handler.post(scrollRunnable) on every move event. Each post adds another copy of the runnable, so scroll steps can pile up. Removing pending callbacks before posting keeps at most one queued.

In the swap logic, getChildAt(position - getFirstVisiblePosition()) and the same call for dragPosition return null once those cells are off-screen, which is likely after auto-scroll. I'll null-check each view before setting visibility, but still update dragPosition. Tests should pin down three things: a down outside any cell never triggers the long-press; a drag that scrolls the target or original cell off-screen doesn't throw; and rapid moves don't speed up scrolling.